When a search keyword matches in the middle of a word in a person's name, and the name has no bracketed part starting with that keyword, the highlight lands at the very start of the name. It should mark the text that actually matched.

In PeopleAdapter, once a match index idx is found in wholeName and it is above 0 but not right after '[', the code looks for "[" plus the lowercased keyword. It sets idx to that position plus one, so "abo [bob]" with "bo" highlights at 5 and not at 1. When no "[bo" exists, indexOf returns -1, so idx becomes 0. That passes the idx >= 0 check and highlights from the first character, which is text that never matched.

The fix is to move idx only when the bracketed form is found. Otherwise the earlier in-word match stays as the highlight start. I will keep the existing preference for the bracketed match and the rule that a match at 0 is left alone, and update the comment to say so. I could store the indexOf result in a local to avoid searching twice. A test should check that "abo [bob]" with "bo" still highlights at 5, that a name containing "bo" only inside a word, such as "abo", highlights at 1 and not at 0, and that a match at 0 is unchanged.